In the monthly sell-transaction report screen, typing in the search box while a request is still in flight is silently ignored. If the user types quickly, or types while the first load is still running, the list stays stale and does not match the text in the box until they edit it again. Whatever the user last typed should always be reflected in the list once the current request finishes, and a search should never be lost.

Right now the fragment guards requests with the `onSearch` flag. The search-text listener only calls `reportSearch()` or `reportLoad()` when `onSearch` is false. Otherwise it does nothing, and nothing remembers that the query changed. The success and failure handlers of both requests clear `onSearch` but never look back at `searchText`. So any keystroke made during a request is dropped. The initial `reportLoad()` in `onCreateView` also runs without setting `onSearch`, so typing during that first load can start a second, overlapping request.

I'll keep the single-request guard and add a boolean that records "a search was requested while busy". The listener sets it in its else branch. A small helper then runs at the end of each success and failure callback, in both the load and search paths. It fires only if the flag is set and `onSearch` is false. It clears the flag, sets `onSearch`, and dispatches on `searchText`, searching when the text is non-empty and loading everything when it is empty. It reads `searchText` at that moment, so only the latest text is used and intermediate keystrokes collapse into one request.

I'm not cancelling the in-flight request, because a flag plus a re-check is simpler. I'll set `onSearch = true` before the first `reportLoad()` so the startup load takes part in the same scheme.

In the success paths the helper runs after the JSON try/catch, so it still runs when parsing fails. A test should type during the initial load and during a search, then check that exactly one follow-up request runs with the final text. It should also cover clearing the box during a search, which should trigger a full load.